The date helper used across the adapters, dashboards, Homework and Remarks screens has a name claiming an MMDDYYYY format, but it produces day-first "d/M/yyyy" strings. The misleading name and matching comments invite mistakes. It should be named for the format it actually returns, with no change in behaviour.

Every caller goes through `DateUtility.getDateStringMMDDYYYY`, and the comments describe the result as MMDDYYYY. The `getHomeworkDate` doc in Homework already says the value is "d/M/yyyy". The string is also handed to `getDateFromString` with "/", to `getDateForSQL`, and to `db.getAllNotes`, and these probably expect day-first input. So the name is wrong, not the output. I could make the formatter match its name instead, but that would silently reorder day and month for every parser, for the SQL date conversion, and for the notes lookup keys. I rename the helper instead, and each caller keeps the same string.

The "is it today" checks in `MyRemarkAdapter`, `PastRemarkAdapter` and `PastHomeworkAdapter` format both sides with the same helper, so equality is unaffected. I update their comments to say d/M/yyyy. The definition in DateUtility and every other call site have to be renamed together, or the build breaks. A test should pin down the exact output for a date whose day and month are single digits: day first, no zero padding, four-digit year. It should also check that `getDateFromString` with "/" gets back the same calendar day.